Several Robolectric test classes each carry their own copy of the same small steps: typing a name into the latest text dialog and pressing 확인, fetching a RecyclerView row after idling the main looper, and running a search from the search box. The copies drift, and some forget to idle before reading a row. The wanted outcome is one shared version of these steps that every test uses, so the tests read shorter and behave the same way.

Right now ReceiveTest moves a fax to a folder by fetching the latest AlertDialog, setting text on its edittext_dialog, clicking BUTTON_POSITIVE and then calling TestSupport.settle. FolderManageTest and ReceiveviewerTest each define a private confirm helper that does the same thing and skips the typing when the name is null. UserFileTest inlines it and leaves out the settle. For rows, ReceiveTest's selected() idles the main looper and then calls findViewHolderForAdapterPosition. But openFaxAndApplyViewerResults reads the holder directly without idling. If a layout is still pending, that holder can come back null.

TestSupport already hosts click, settle, screen and until, so it is the obvious home. I'll add confirm(String), with null meaning only press 확인 and settle, and row(RecyclerView, int), which idles the looper before returning the item view. Passing the list explicitly lets UserFileTest's files list and FolderManageTest's list share one helper. Keeping per-class wrappers would only preserve the duplication. ReceiveviewerTest's search steps also become a shared search helper. The now-unused imports (AlertDialog, EditText, ShadowAlertDialog, Looper, EditorInfo, DialogInterface) go away in each class, as do the private confirm, row and holder helpers where nothing uses them any more.

UserFileTest gains a settle it did not have before. That should be harmless, because an until check follows it anyway. The tests themselves pin down the result. The same assertions, such as the toast texts, folder names and receive_new visibility, should still pass unchanged once they go through the shared helpers.